The treatment screen's view model no longer compiles against the shared utilities. The language helper now exposes its language interface as a property rather than a getter, and the media content's file name is typed as nullable. The screen should build again and behave as before: show the localized treatment title and resolve audio, JSON and image step files by name, using the current language code with "en" as the fallback.

Today the view model reads the language interface through `CommonEventDisposeUtils.getLanguageInterface()` in `init` and in the audio and JSON path lookups. It passes `content.file_name` directly to `contentRepository.getMediaContentByFileName` in three places. The helper probably now exposes `languageInterface` as a property, so that call no longer resolves. `file_name` is probably now `String?`, while the repository lookup still wants a non-null name. The same property access changes in the other callers of the helper, including the handler's `getLanguageCode` and the Luna3 parse utility, so this file just follows them.

For the language interface I switch to property access and keep the safe call and the `?: "en"` fallback exactly as they are. For the file name I could add an early `?: return null`, in the style of the `step.jsonFile ?: return null` guards already here. I choose a non-null assertion so the lookup stays as close as possible to what it did before, when the name was simply assumed present. This has a cost. If `toMediaContent` or the image content ever produces a null name, the call will throw instead of returning no path. Whether that can happen still needs a look at `toMediaContent`, and at where the image content gets its name.

The common-file decisions do not change. JSON and audio files count as common unless `needLangCode` is 1. Images are decided by `CommonConfig.handle.isCommonFile(content.URL)`. A test should pin down three things:
- The language code passed to `toMediaContent` falls back to "en" when no language interface is set.
- The repository receives the expected file name and common flag for each step type.
- `init` sets an empty title when the key has no text.